AppPreferences is imported under different aliases across the codebase. Some files use GlobalPref, others GlobalPreference. This makes the same injected preferences type harder to search for and read. Every place that injects it should refer to it by its real name, AppPreferences.

Right now this fragment imports app.AppPreferences as GlobalPref and declares its injected field, globalPref, with that alias. Other screens alias the same class as GlobalPreference, so one type appears under two names. That is the inconsistency to fix. The alias changes nothing at runtime. It only hides the real type from anyone grepping for AppPreferences. The fix is to drop the "as" clause and write the field type as AppPreferences.

I am keeping the property name globalPref, because call sites probably use it and renaming it would widen the change. Picking one alias everywhere would also work, but it would still hide the real name, so the plain name is the better choice. The same edit has to go into the other fragments and activities that carry either alias, including DetailInvestorFragment, SplashActivity, LoginFragment and StockAnalyzeWebviewActivity. I still need to check that no remaining reference to GlobalPref or GlobalPreference survives in these files. A successful compile is the real test, since injection and behaviour stay unchanged.